The three Robolectric test classes that talk to the stub results server (the home screen, show-result and auto-fetch tests) each carry their own copy of the start-server-before and stop-server-after setup. The copies have already drifted. Only the home screen tests clear the "published.version" system property after each test, so a test elsewhere that sets it could leak into later tests. I want one shared way for these test classes to get a fresh stub server per test, with the same cleanup everywhere. Test behaviour should stay the same.

Right now HomeActivityTest, ShowResultActivityTest and AutoFetchTest each hold a private ResultsServer field. Each starts it with ResultsServer.start() in a @Before method and stops it in an @After method. HomeActivityTest's teardown also calls System.clearProperty("published.version"), because its update-check tests set that property. The other two teardowns skip that, so the cleanup depends on which class you look at. Three copies of the same lifecycle code is the real problem. Any new cleanup step has to be remembered three times.

I'll move the lifecycle into a JUnit rule built on ExternalResource. A package-private ServerRule starts the server in before() and, in after(), stops it and clears "published.version". I'm picking a rule over a shared abstract base class. The test classes already extend nothing and run under RobolectricTestRunner, and a @Rule field composes without forcing them into a hierarchy. Each class then declares one public final field, servers, annotated @Rule. The old @Before/@After imports and the stub.ResultsServer import go away where nothing else uses them. AutoFetchTest still refers to ResultsServer directly, so it keeps that import.

The tricky part is tests that reach into the server mid-test. In HomeActivityTest, the fetch-failure test stops the server to simulate no connection. The update tests read and clear server.served. Those calls become servers.server, so the rule's field has to stay reachable and stay non-final. AutoFetchTest's alarm test stops the server and then starts a new one. It has to assign that new instance back into servers.server, so that after() stops the live server and not the dead one. That gives a stop on an already-stopped server in the HomeActivityTest case, which the old @After did too, so nothing gets worse there. I'll still check that ResultsServer.stop() tolerates being called twice.

Existing tests are the check that behaviour is unchanged. All three classes should pass as before. The HomeActivityTest checks on served paths should still see the same server instance the activity talks to. The AutoFetch alarm test should still save the result after the server is restarted. Clearing "published.version" in every class is new for two of them, but it only widens cleanup. It shouldn't change any outcome, because those classes probably never set the property.